In the book editor, choosing a voice language in its dialog is currently ignored. After Done the book keeps its old language code. The language picked should be stored in the book being edited and saved along with the title, author, URL and completed flag.

The StoreViewModel reducer for the book editor handles folder actions such as OnChangeFolder. It has a branch for OnTapDoneButton4, where an empty name only shows an error and saves nothing. There is no branch for VoiceLanguageChanged, so the action the language dialog dispatches falls through and the editor state stays as it was. Whatever the user picks never reaches editor.book. I want to handle it the same way OnChangeFolder is handled: copy the editor with a book whose languageCode is action.voiceLanguage.code. Then the existing Done path saves it without any change of its own. This needs the copy helper from app.bookdownload imported for BookData. I'm assuming that helper exposes languageCode, and that still needs a check.

The test should load a book with languageCode "ja" and dispatch VoiceLanguageChanged through the dialog's store lambda (ActionDispatcher2 19). It should then tap Done and assert that the saved book carries the new code, while title, author, URL and the completed flag stay intact.